On the milestone reward request screen, the field labelled as the user's email shows the device's OS version, so users cannot confirm which account the reward request goes to. It should show the signed-in user's email address. The screen's field names (status text, withdraw button, a leftover flag) and its interstitial ad listener are also named for the coin-withdrawal flow, or not at all. That makes this screen hard to keep in step with the shared application state and the other withdrawal screens. Everything else on the screen should behave exactly as it does now.

Right now, in onCreate, `MilestoneRewardsRequestActivity` fills `user_email` from `((AppController) getApplication()).osVersion`. That field is the email label (`R.id.userEmail`), so the user sees an OS version string where their address should be. The cause is just a wrong `AppController` field. The same pass across the other screens is remapping reads of `AppController` fields in several places, such as the referral and milestone list screens moving their name text to `userFirstname`. So the fix here is to read `userEmail` instead. I still need to check that `AppController.userEmail` is populated at login before this screen opens. If it is null, the label probably just comes out blank rather than showing something misleading.

The rest is renaming so this screen reads like the others. `withdrawal_coin_status` becomes `withdrawalStatusView` and `btnwithdrawal` becomes `withdrawalButton`. `use_all_coins`, whose name says nothing about what it is used for now, becomes `hasRedirected`. The interstitial listener that is built with this activity in onCreate is now `WithdrawalAdListener2` in `app.callbacks`, replacing `MyInterstitialAdListener2` from `app.callbacks.ads.listener`, so the import has to follow. I could leave the fields as they are and only fix the email line. But the fields are public, and the listener probably reaches into the activity through them, possibly including the flag now called `hasRedirected`. Renaming on one side only would break the build, so the listener class and these fields have to move together. I need to grep for any other code that touches these public fields by their old names.

Behaviour has to stay the same everywhere else. The button is still disabled at creation and nothing on this screen enables it. The header still reads "L" + level + "T" + tier + " Milestone Reward = " + value + " " + title. The referrals line is still "Milestone Referrals: " plus `validReferrals`. In the click handler the check is still `realCoin > minCoin`, not `>=`, so equal values go on to the confirm dialog. The insufficient branch still shows the toast and hides the progress wheel. It then shows the status view with the same text, sets the button to `txt_done`, disables it, greys it with `grey_500`, and sets `insufficient_coins = true`, which sends back navigation to OneSplashActivity. The not-ready branch of the dialog still disables the button and sets "Please Retry Later". All of this only swaps variable names, and the wording and conditions stay as they are.

Ad loading stays put. The interstitial still starts loading in onCreate so it can be ready by the time the user confirms. Only the listener type changes, and its constructor still takes the activity. I need to check that the new listener class exists with that constructor, and that whatever it does on close or on error matches what the old one did for this screen.

Other call sites matter too. The placement ids this screen uses come from `AppController`, and a new fan-ads response listener now writes them as `region` and `locale2` for this screen. This screen's ad setup probably has to stay consistent with those names. I should check that it still reads the fields that are actually being set.

A test should open the activity with a known `userEmail` on the application object and assert that the email label shows it, not the OS version. It should assert that the button starts disabled. It should drive the insufficient path and check the status text is visible, the button text is `txt_done`, the button is disabled, and `insufficient_coins` is set. It should drive the not-ready path and check for "Please Retry Later". A compile check is also worth having, so that any leftover reference to the old field or listener names fails loudly.